The archive-tariff details screen no longer compiles. Its view model still calls the dialog builder, the UI state's failure case, the loading dialog and the details UI builder with argument names and types that no longer match their current declarations. The dialog builder's callbacks are now named for the positive, negative and single button, the failure state takes its message under a different name, and the camera name passed to the UI builder has to be non-null. Please bring the view model in line so the tariffs feature builds, with no change in what users see or which analytics events fire.

Right now DetailsArchiveViewModel builds its dialogs and states with named arguments. It passes onClickConfirm and onClickDecline to buildChangeTariffDialog, onClickDismiss to buildFailureDialog and buildSuccessDialog, title to buildLoadingDialog, and errorMessage to UIState.Failure. It also hands cameraName straight to setCamName. DialogStateBuilder currently declares buttonAction for the success and failure dialogs and positiveButtonAction and negativeButtonAction for the change-tariff warning. So every one of those call sites names a parameter that does not exist, and the module fails to compile.

The cause is a renaming across the shared types and the builder, not a logic bug. The builder now also uses primaryButton, subtitle, buttonText and buttonDelegate internally. For this file I only need the caller side. UIState.Failure now takes error. buildLoadingDialog takes a string resource under resId, and the existing value, tariff_change_loading_subtitle, is already a resource id, so only the name changes. setCamName probably expects a non-null String now while cameraName is nullable, which is why the call does not type-check.

I considered dropping the named arguments and passing everything positionally, which would survive future renames. I'd rather keep the names. The change-tariff dialog takes two lambdas of the same type, and swapping them by position would compile silently and wire "confirm" to the decline analytics. Named arguments catch that at compile time, so I rename them to match. For the camera name I could make setCamName accept null again, but the builder's contract has moved to non-null, so coercing with orEmpty() at the call site keeps that contract. An absent camera name then shows as empty text, which seems the reasonable fallback. It is worth a quick look at how the UI renders an empty name.

Edge cases are mostly about keeping behaviour identical. Each lambda body stays as it is: the trackEvent calls with getAlertParam(tariffType) and the follow-up actions. Only the parameter label moves, so the confirm branch must land on positiveButtonAction and the decline branch on negativeButtonAction, not the other way round. Both Failure and NoInternet branches, in both loading paths, need the error rename. I should not leave one behind, since a single miss keeps the build broken. result.errorBodyMessage may be nullable, so I need to confirm that UIState.Failure's error parameter accepts that type.

Other callers of these APIs probably need the same treatment. Any other view model that builds Failure states or uses DialogStateBuilder may hit the same errors. I will let the compiler list them rather than guess. The setValue for the loading dialog versus postValue elsewhere is intentional, per the comment, and stays untouched.

For tests, the useful assertions are on wiring. Invoking the positive action of the emitted warning dialog should fire the confirm analytics and start the tariff change. The negative action should fire only the decline event. A Failure or NoInternet result should emit UIState.Failure carrying the server message or the default connection string. A null camera name should produce a UI model with an empty name instead of crashing.